Several UI calls pass bare integers where a named Android constant exists. The sign-out confirmation dialog, for example, sets its message gravity to a plain 1. These magic numbers hide what the layout is meant to do. We want them replaced with the named constants they stand for, with no change in behavior.

In SettingActivity's logout path, the CommonDialog builder calls setMessageGravity(1). On Android, Gravity.CENTER_HORIZONTAL has the value 1, so the message is centered horizontally. The literal hides that intent and invites mistakes. Someone might assume 1 means LEFT or TOP, or "fix" it to 17 thinking they are centering. Using Gravity.CENTER_HORIZONTAL keeps the exact same value and makes the meaning clear. I need to import android.view.Gravity here. CENTER (17) would also center vertically, so I pick the constant that equals 1 rather than the one that "looks right."

The same cleanup applies elsewhere:
- a gravity of 80 in ShareHelper becomes Gravity.BOTTOM
- orientation 1 on a LinearLayoutManager becomes its VERTICAL constant
- orientation 1 on the BannerLayout becomes RecyclerView.VERTICAL
- -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT

Each substituted constant should have the same numeric value as the literal it replaces. A reasonable check is that the sign-out dialog still renders its message centered horizontally, exactly as before.